The UI web-view analyzer builds its error stage element through a helper in an unrelated push SDK package (`com.meizu.cloud.pushsdk.util.a_2`). The terminator monitor should create its own stage elements without depending on that third-party code, so the module stands on its own and is easier to read.

Right now, when the web-view analysis reports a problem, `UiWebViewCallbackAnalyzer` sets the page type to "UNKNOWN" and puts the detail into a map under "result". It then calls `a_2.create("APP_INFO", "UiAnalyzer", "ERROR", summary, map)` and adds the returned `StageElement` to the model. That factory sits in a push SDK utility package, so our monitoring code depends on a class it has no business touching, and the name `a_2` tells a reader nothing. `StageElement` is already imported, so I'll call `StageElement.create` with exactly the same arguments and drop the foreign import.

The same `a_2.create` pattern shows up in `StageEyeImpl$2`, `StageEyeImpl$3`, `AbsCollectorChain` and `AppLifecycle`, so they all get the same replacement in one pass. I still need to check that `StageElement.create` has the same parameter order and handles null summary and details the same way. A test should check that an analyzer error produces an element with type APP_INFO, name UiAnalyzer, stage ERROR, the summary, and the detail under "result".